Each of the new detail screens' paid download and install tasks (skin install, skin save, addon zip save, and the two mcpack installs) repeats the same sequence by hand: fetch on a worker thread, charge coins on the UI thread, close the dialog on failure. Only the folder, file name, cost and success message differ. Keeping five copies of that sequence in step is error-prone. I want each task to state only what is specific to it, while cost, folder, failure handling and success messages stay exactly as they are.

Right now InstallTask, like its siblings, implements Runnable and holds its own activity, url and dialog. Its run method builds the target file, calls PaidDownload.fetch, then posts a UI runnable that calls PaidDownload.charge with 50 coins and shows the install-success dialog with close and open-app buttons. Any exception goes to PaidDownload.fail. The other tasks differ only in folder, name, cost (100, 0 or 50) and whether they show a Toast. PaidDownload is just a holder of static helpers, so every caller rewires the same thread hop and try/catch.

I will turn PaidDownload into a Runnable base class. It takes activity, url, folder, fileName, dialog and cost in its constructor and owns a final run(). That run resolves the file through the folder check, fetches, and on the UI thread charges, dismisses and scans, or fails. A protected done(File) method that does nothing by default runs on the UI thread after the charge. InstallTask passes activity.skinFolder, "custom.png" and 50 to super and overrides done with the dialog. The mcpack tasks need no override. Using a base class instead of a helper that takes a callback keeps each task a plain Runnable, so callers stay the same. The base field is typed Activity, which is enough for getString and for the dialog builder and listeners.

One edge: InstallTask used to build its file with new File directly, while the others went through inFolder. Now it goes through the same check, and with a fixed name it should resolve the same way. A test should check that a successful install charges 50 and shows the dialog only after the charge, and that a failed fetch leaves the coins as they were and closes the dialog.